The timeline gallery screen has some untidy code. The "add picture" text that marks an empty slot is typed out in more than one place, so changing it or checking for it could get out of sync. The image update and directory loading code also carry leftover locals that do nothing, plus a few pointless conversions. The goal is to clean this up without changing what the gallery does. Empty slots should still be marked the same way, saved photos should keep the same file names, and surgery date parsing should work as before.

The gallery uses the text "add picture" to mark an empty slot and an empty string to mark a slot that holds a user photo. That literal is written out when the slots are first filled and again when a photo is deleted and its slot is reset. Other code probably compares against this marker, so a typo in any one copy would quietly break the empty-slot logic. I want one shared constant used in both places. Before relying on it, I need to check that its value is exactly "add picture", so no comparison elsewhere changes meaning. I also want to look for any other raw copies of the string.

In updateImageGallery, a BitmapFactory.Options with inSampleSize set to 2 is built but never passed anywhere, because loadBitmap takes the path, orientation and target size instead. It is dead and can go. The file name is also wrapped in String.valueOf around an expression that is already a String concatenation. Dropping the wrapper keeps the name identical, for example "pos2-3 Months". This matters because the directory scans parse that format to find the slot index. In the loop that reloads saved images, the counter i is incremented but never read, so it can go too.

For the surgery date, getSurgery_date() is followed by toString(). If the getter returns a String, that call does nothing, and the code only compiles without it if the return type really is String. I'll confirm that. For a null date, the null check comes after the equals call, so removing toString does not change what happens in that case. The following split-and-reverse logic is untouched.

None of this should change behaviour, so the useful checks are regression checks. A fresh gallery should show the empty-slot marker on every slot. Picking a photo should save a file named in the "pos<index>-<month>" form and clear the slot's text. Deleting that photo should put the marker and default bitmap back. Reloading from the image directory should restore saved photos to the right slots. A surgery date string in "a-b-c" form should still come out as "c-b-a".